The A-end and Z-end contact fields in the business data export are often blank even when the source data has them. If the contact string holds only a name, the name is dropped. If it holds a name and a phone but nothing more, the phone is dropped. Any parts that are present should fill "A端联系人"/"A端联系人联系方式" and the Z-end equivalents.

The contact strings `aendcontactinfo` and `zendcontactinfo` are split on "<>" into name and phone. The guards are off by one. The name at index 0 is written only when the array length is greater than 1. The phone at index 1 is written only when the length is greater than 2. A value like "Zhang<>138..." splits into two parts, so the name is kept and the phone is lost. A bare name splits into one part and loses both. The comment records this as the intended rule, but it does not match the stated format. I'll make each check depend only on whether its index exists: length of at least 1 for the name, at least 2 for the phone. I'll fix the comment too.

Some cases stay the same. An empty string still splits into one empty element, which gives an empty name. A null contact value would still throw on `split`; I leave that alone here. The A-end and Z-end blocks need the same fix. Tests should cover name only, name plus phone, and name plus phone plus extra parts, checking both fields for both ends.